The red and blue hit counts in the Daletou style-2 fragment are unreliable. They use plain substring checks against the user's picked-ball strings, so a number like "1" falsely matches "10" or "21", and differently padded forms may not match at all. Counts should reflect exact ball matches.

Right now the loop over the first five drawn numbers bumps red_red whenever fushiOne.contains(str[i]) is true. str[5] and str[6] do the same against fushiTwo to bump blue_blue. fushiOne and fushiTwo are Strings, so contains is a substring test. That over-counts whenever one ball's digits appear inside another ball's number, for example "3" inside "13" or "23". It can also miss a real match when one side is zero-padded and the other isn't. The hit counts shown to the user are therefore wrong.

I'll write a small helper that splits the picked-balls string on commas and compares each token exactly against the drawn ball. Both sides go through trim and str2str, so spacing and whatever form str2str produces can't cause a mismatch. That this covers padding differences is probably true, but I still need to check what str2str does. Splitting on "," assumes fushiOne and fushiTwo are comma-separated, which I also need to check against where they are built. A test should pin down that "1" does not count as a hit against "10,21" and that "01" matches "1".